In AssertionFailure, readSourceLine uses misleading local names: the line it returns is stored in a variable called "error", and the captured stack trace text is called "exception". Rename them to say what they hold, so the method reads correctly and later maintenance does not go wrong.

readSourceLine prints a fresh Exception's stack trace into a StringWriter. It reads the text back through a BufferedReader, skips the header and the frames the comment describes, and returns the next line. That line is the caller's source location, yet it sits in a local named "error". The whole trace text is named "exception", though it is a string, not an exception. Neither name matches the contents, and "error" is easy to mix up with the Error type the class extends. I'll rename them to sourceLine and stackTrace. This fits the naming cleanup I'm doing in the heap usage classes, where hUD becomes dialog and maxMG becomes usedHistory.

This is a pure rename. The skip count, the null start value, the IOException handling through DebugLog.error and the return value all stay as they are. Nothing outside the method uses these locals, so no callers need to change. A behavioural test is not needed. Existing tests of the reported source line should still pass unchanged.